On the plan screen, the select-all checkbox does nothing: tapping it neither ticks the listed plans nor clears them. Users then have to tick every plan by hand before pressing OK. Tapping it should select every listed plan, or clear them all, with the rows and the box label updating to match.

Right now onClick in PlanActivity handles only the OK button. It saves what is in the checked plans to mmkv under keys such as PlanSelcYearList and PlanSelcTypeList, then finishes, or shows a toast if nothing is checked. A click on print_cb (selectCb) falls through every branch, so the select-all box has no effect on checkedMap or on the rows. I'll add a branch for print_cb. When the box becomes checked, it puts every plan from mPlanAdapter.getDatas() into checkedMap under its id and switches the label to uncheck_all. When it becomes unchecked, it clears checkedMap and restores check_all. Working directly on checkedMap means the existing OK path saves the selection with no further changes.

Afterwards I call notifyDataSetChanged, because every row's checkbox has to follow the map. The adapter probably binds its checked state from checkedMap, but that still needs a look. I'll guard on mPlanAdapter being non-null so a tap before the list loads does nothing. A test should open the list, wait for rows, tap print_cb and then OK, and assert that PlanSelcList contains every listed plan.